The discount and point history screens, and the buy-discount dialogs, are resolved in data-binding dispatchers spread across several mapper classes. The same layouts should each be handled in one place, next to the related discount and mission layouts, so the dispatch stays coherent.

Right now this mapper's dispatch switch maps id 194 to ItemDiscountHistoryBindingImpl when the tag is "layout/item_discount_history_0", and throws an IllegalArgumentException otherwise. Related layouts sit in other mapper classes: fragment_discount_history (93), fragment_point_history (145), item_point_history (234) and the two buy-discount dialogs (19, 20). The plan is to consolidate all of these in the mapper that already registers item_mission and item_discount in INTERNAL_LAYOUT_ID_LOOKUP. Each layout should be registered there and get a case in its switch. Once that happens, the case 194 here becomes a second route for the same id, so I drop it along with the ItemDiscountHistoryBindingImpl import.

Other mappers need the same cleanup for their moved ids. I should check that no other caller still routes id 194 to this class. Every case must keep its own return-or-throw shape so nothing falls through. A test should inflate item_discount_history through the consolidated mapper and get ItemDiscountHistoryBindingImpl. It should also confirm that a wrong tag still raises the "The tag for item_discount_history is invalid" message.